The home-screen tests check a meeting without a lecturer and a meeting without a unit in two separate cases, but never a meeting that lacks both at once. I want one case that covers the combined situation, so the home list is shown to tolerate both gaps together and the suite carries less repetition.

Right now MainActivityTest has two near-identical tests. Each inserts meeting 9, "病例讨论", into Backend.store() and calls assertListedOnTheHome. The first uses pubUserId 1 and leaves out "lecturer". The second keeps "lecturer" as "赵医生" but uses pubUserId 99, which the comment calls a publisher of no unit, probably a user id with no unit record behind it. Neither test exercises both gaps together, and that is the case where a rendering path that falls back from one missing field to the other would most likely break.

I am merging them into aMeetingWithoutALecturerOrAUnitIsListedOnTheHome. It keeps pubUserId 99, drops "lecturer", and updates the comment to say both are missing. The remaining fields, meaning introduction, state 3, type 1 and startTime, stay as they were, so the only variables are the two absent pieces. The test pins down that the title still shows on the home list.

I am not keeping all three tests. The combined one hits the same null-handling branches, so the separate tests add little beyond more repetition. No production code changes alongside this.